Changing one occurrence of a repeating task, either with the ones that follow it or across the whole series, damages other repeating tasks. The save path clears every repeating task whose repeat end falls before the given time, whatever series it belongs to. For example, editing the occurrences of "Water" can remove or alter tasks belonging to an unrelated daily task such as "Feed". Only the edited task's own occurrences, from the changed one onward, should be replaced. Every other task and its occurrences must stay as they were.

The repository method that rewrites a repeating task starts by calling deleteTasksAfterCount(time). That query runs DELETE FROM Task WHERE repeatEndTime < :time AND repeatType IS NOT NULL. It has no filter on the task being edited and it targets the Task table, not repeat_child_tasks. So it sweeps out any repeating task whose repeatEndTime is earlier, while this task's old occurrences in repeat_child_tasks are left alone. The comment next to it treats keeping the task that is written next as the only concern, which misses the damage to other tasks.

I'll replace that call with a scoped delete on repeat_child_tasks: WHERE repeatParentId = :parentId AND count >= :count, passing task.id and the incoming value. I'm not changing deleteTasksAfterCount itself, because other callers may depend on its current behaviour and that needs a look first. The value is still named time in this method but is now bound as a count. I need to check that callers really pass an occurrence count here; otherwise the >= comparison will cut in the wrong place. Because the bound is >=, the changed occurrence is replaced along with the ones after it, and earlier ones stay.

In the DAO implementation this means a new SharedSQLiteStatement field, its query, and an override that binds the parentId string and the count as a long. The override runs inside a transaction, the same way the other delete statements do. The editor test should first create a second daily task ("Feed") and record how many occurrences it has. After "Water" is edited with this-only, following, and all, it should assert that Feed's occurrence count has not changed. The dailyTask helper then has to look up the task by name instead of expecting a single stored task.